The fragment click listener in app.ui.listener is still written against the old recycler.BaseViewHolder click interface and the old Item type. The list adapters now create item.ItemHolder rows, which call an ItemHolder.ItemListener, so this listener cannot be passed to them. Row taps and long presses should still reach the owning AListFragment.

FragmentItemListener implements BaseViewHolder.ItemClickListener<Item>. It forwards onItemClick and onItemLongClick to the list fragment and returns the fragment's result unchanged. onItemClick also checks that the fragment is not null first. The adapter side now works with item.ItemHolder and ListItem. ItemHolder.onClick and onLongClick call an ItemHolder.ItemListener<T> with the view, the bound item and the position. MultiTypeAdapter stores exactly that listener type. So this class has to implement ItemHolder.ItemListener<ListItem> and take ListItem parameters. The method names and parameter order already match (view, item, int), so only the imports, the implemented interface and the two signatures change. Click still goes to onItemClick and long click to onItemLongClick.

The sibling listener in app.fragment.adapter had the two callbacks swapped, and that is fixed separately. I still need to check that AListFragment's onItemClick and onItemLongClick accept a ListItem. A test should check that a tap reaches onItemClick, a long press reaches onItemLongClick, and both pass along the fragment's boolean.